The playlist-creation click listener has unclear names. Its constructor takes the API client as `funcClass`, and the boolean it passes when storing a new playlist is called `flag`, which says nothing about what it means. The related listeners and activities are being given descriptive names in the same pass. This class should read clearly too, with no change in behaviour, so future maintainers can tell what each value is for.

Right now `PlaylistCreateListener` stores an `ApiClient` under `helper`, but its constructor parameter is called `funcClass`. The boolean field and parameter are both `flag`, and `onClick` hands that boolean, together with the trimmed-non-empty playlist name, to `helper.dbHelper.addPlaylist`. Nothing in the class says what `true` or `false` means. Elsewhere the same data layer is called with `false`, such as `addToPlaylist(..., false)` in the save-selected-songs listener. That makes me fairly confident the boolean marks whether the playlist is online, so I'll name it `online`. I'll also rename the constructor parameter to `helper` so it matches the field.

This is purely a rename. The field is package-private `final` and the constructor is package-level, so callers pass the arguments by position and none of them need to change. Any other code that reads `.flag` directly would break, though, so I still need to check the package for such uses. A test should confirm that clicking with a non-blank name still calls `addPlaylist` with the same name and boolean, refreshes the adapter, and switches visibility from the empty text to the list.